Several integration tests each repeat the same steps to check a posted message: grab the messages posted since a mark, assert there is exactly one, and parse it with DocumentHelper. One workflow test keeps its own private copy of this logic. The duplication is noisy and easy to let drift apart. One shared way to express "exactly one message was posted; give me it parsed" is wanted.

Today QuabeLorCommTemplateTest, QuabeLorWOChangeExitTest and AlarmPointIncidentExitTest each take postedSince(before) into a List<String>, assert its size is 1, then call DocumentHelper.parseText on the first entry. QuabeLorWorkflowTest already has a private helper, only, that does the same thing and also passes posted.toString() as the assertion message. That message shows what actually arrived when the count is wrong, which the inline versions lack. So I'll move that helper into TestSupport as a public static, rather than copying it further or writing a new one, and keep its message-bearing assertEquals.

TestSupport then needs imports for assertEquals, Document and DocumentHelper. Each test switches to only(postedSince(before)), either through a static import or as TestSupport.only. The workflow test drops its private copy and imports the shared one instead. The now-unused List and DocumentHelper imports come out of each test file. The behaviour of the tests stays the same apart from the clearer failure text. The existing tests still exercise the helper; nothing new needs testing.